The image-loading helper class has a vague name, ImageLoader2. The "2" suggests a second loader that does not exist, and the name hides that it is a thin Glide wrapper. Rename it to say what it is, and update every adapter that loads images through it, so callers read clearly.

Today ZimShowImgAdapter4's convert builds a RoundedCornersTransform with a 5dp radius, shows iv_delete, and calls ImageLoader2.loadWithTransform to put the item URL into ivshowImg. The helper class only forwards to Glide.with(context).load(url).into(view) and similar calls. The problem is purely naming. I could leave a deprecated ImageLoader2 that delegates, but that would keep two names for one thing. A straight rename to GlideUtils, keeping the same static method signatures, is simpler.

Because load, loadWithTransform and loadRoundedImage keep their parameters, each call site only needs its import and class qualifier changed. Behaviour, including the rounded transform here, stays identical. Every user has to move in the same step or the build breaks. That includes ZimShowImgAdapter, ZimTopicDynamicAdapter, ZimDialogLotAdapter, ZimDynamicListAdapter, ZimMessageAdapter and ZimDynamicAdapter, and probably other files too, so I still need a project-wide search for ImageLoader2. The main check is that the project compiles with no remaining references.